Native ads in the recent-items list break when more than one row shows an ad. Each new ad that loads destroys whatever ad the adapter loaded last, even if that ad belongs to a different row still on screen. The loaded ad also never appears in the row's ad slot. Each row should display its own ad and keep it until that same row gets a replacement.

Today refreshAds builds an AdLoader, and its callback destroys the adapter-wide nativeAd field, stores the new ad there, inflates banner_ad_container, and populates it. The inflated view is never attached to holder.binding.adLayout, so nothing shows. Because the field is shared, a load for row B destroys the ad loaded for row A. The fix is to track ownership per row. The adLayout view already exists for every holder and is recycled along with it, so its tag is a natural place to hold the ad it displays. On load, I read the previous ad from the tag, destroy it if present, store the new one, then clear the layout with removeAllViews and add the new view.

I keep assigning nativeAd so any other use of that field keeps working, but whether it is still needed probably deserves a look. The first load for a row sees a null tag and skips the destroy. A test should load ads into two holders and check that the first holder's ad is not destroyed. A second load into the same holder should destroy only its predecessor and leave exactly one child view.